ItemHelpContactBinding, and several other view bindings like it, takes the text view, the arrow image and the headphones image in its constructor but never keeps them. Callers cannot reach these views through the binding. They should be available as public, non-null members, like `layout` already is.

Right now the ItemHelpContactBinding constructor takes `text`, `ivArrow` and `ivHeadphones`, but it only assigns `rootView` and `layout`. The other three arguments are dropped. Any code that wants to set the contact label, or change the arrow or headphone icon, has no way to get them from the binding. The same gap shows up in sibling bindings such as ViewShowMoreLeadsBinding, ItemDashboardCashBinding and ViewGiftItemBinding, so I'm fixing them all together, and more bindings probably need the same treatment.

The fix follows the existing `layout` pattern: add public final @NonNull fields named after the constructor parameters and assign each one in the constructor. I keep the parameter names, since callers that know the view ids will expect them. I'm not changing the constructor signature, so existing inflate/bind callers stay valid. A test should inflate or bind the item and check that `text`, `ivArrow` and `ivHeadphones` are the same instances that were passed in.